The news screens have several gaps in their tests, and the behaviours below are not pinned. A news tab opened with no extras should still start, and a closed tab should let go of its receiver. The reader should run no script and should act only on Back. An index past a short list should show the last article. The side list and its drawer should survive redraws, resizes and cancelled drags. The progress dialog should stop listening when it closes. Feed search should keep row ticks correct. Each of these should be checked so that a regression is caught.

The news tests cover the main paths: the tab, the reader pager, the side list with its drawer, the refresh progress dialog and the feed search. Each one stops short of the edges where bugs tend to sit. I want to extend the existing scenarios rather than write new ones. The setup there already has stored news, a chosen feed and a fake server, and the new assertions read best in the state each scenario has built up. Related work in the calendar, widget and settings tests follows the same plan. For example, CalendarInfo now returns early when the calendar app gives a null cursor, so I expect some news checks to expose small defects of the same kind. Wherever an assertion fails, the news code will need a look.

First, lifecycle. NewsTabActivity built with a bare intent should run setup without crashing. Destroying it should leave the count from getRegisteredReceivers unchanged. The progress dialog needs the same check: cancelling it by hand should drop exactly one registered receiver. Dismissing it through its own success path is a different case and does not prove this.

Second, the reader. The WebView renders feed markup with loadDataWithBaseURL, so getJavaScriptEnabled should be false. In onKeyDown, Back already walks the page history and then returns the index. A key such as volume up must not reload the article. I check this by identity: getLastLoadDataWithBaseURL should still be the same object afterwards. I also cover a one-article feed opened with index 3. The reader should clamp to that single article, and its link button should start an activity whose data is that article's link. The stored link is "http://news.example/" plus the title's hash code, so I build the expected string the same way.

Third, the side list. Calling loadAndRender again must keep the four items it shares with the news tab and must not empty or duplicate them. setSideDriverWidth(40) should set the drawer's layout width to 40. I also send a touch sequence of down, move, then ACTION_CANCEL. After that, a zero-length swipe must not move the side view's left margin. If the drag handler keeps its start point across a cancel, the next touch jumps, and the margin comparison catches exactly that.

Fourth, the progress dialog when news finishes before weather. After the news end broadcast and a short idle of the main looper, the first row must read "Weather". It must read so straight from the adapter, before the list is laid out again, because the adapter's data should change along with its views.

Fifth, feed search. A search should show the progress dialog at once. An unknown feed URL that carries a query string should still end in the add-failed toast. Then comes row recycling. After ticking World Report, I run a broader search and pass the old row to getView as convertView. The checkbox must come back unchecked, because reused rows must not keep a stale tick. Together these assertions fix the behaviour without binding the tests to how the fixes are done.